The manifest download service is hard to read because several names say the wrong thing. The Runnable that starts a manifest download is called as if it were a looper thread, but it is a task posted to a Handler. A local that holds the current time in milliseconds has a name that reads as a Time object. The checksum helper's parameter is called a language, though it gets a URL tag. The install code in the callback service calls its install path a temp directory and gives it a field-style prefix. Please rename these so the names match their roles, with no change in behavior.

The service keeps a private Runnable in a field named looperThread, and its class is LooperThread. It is no thread at all. onStartCommand creates it once, along with a Handler, and scheduleManifestDownload passes it to mHandler.postDelayed. Its only state is a volatile urlTag, which scheduleManifestDownload sets from the test contents, and calculateRandomTimeToDownload reads it for a log line. Anyone who reads "LooperThread" expects a Looper or a worker thread and goes looking for one. The class comment already calls it "the task which starts the download of the manifest file", so ManifestDownloadTask matches what the code says about itself.

The same kind of drift shows up in smaller spots. In calculateRandomTimeToDownload there is a Time object named currTime and a long named currtime, differing only in case. That is easy to misread, most of all in the final subtraction, currTime.toMillis(true) - currtime. I will call the long currMillis. generateChecksum takes a parameter named lang. Its javadoc says it is "the tag for which we want to generate the URL", so I will rename it to tag and update the @param, the log line and the digest call.

In the callback service, installPack uses a local named mCssTmpDirLocation. The m prefix suggests a member field, and the value is not a temp directory. It is built from the install_location setting and then handed to ContentSupportPackInstaller.install as the destination. The separate tempDownloadPath parameter is the actual temporary input. installDirLocation says what it is. The File made from it for cleanup in the error path becomes installDir.

I am keeping all of this to pure renames. I could merge the Handler and the task, or turn the task into an anonymous Runnable. But urlTag is written from scheduleManifestDownload and read from the time calculation, so a named class with that field is still needed. Changing structure would also mix behavior risk into what should be a no-op. Log messages keep their text. Only the expression feeding urlTag into the log changes its receiver name. The null check in onStartCommand that guards first-time setup stays as is, now checking manifestDownloadTask.

Every use has to move together. That means the field declaration, the null check, the construction, the urlTag write and read, the postDelayed argument and the inner class declaration. Since the class is private and nested, nothing outside this file should refer to it, though a quick project search for LooperThread is still worth doing to be sure. The lang rename stays local to generateChecksum. In installPack the local is used in the isInsideDirectory check, the install call, the error log and the cleanup branch, and all of them must be updated or the code won't compile.

Tests should show that behavior did not move. Scheduling still posts exactly one Runnable with the same delay. Test contents with at least two entries still set urlTag and convert minutes to milliseconds. generateChecksum still returns the same MD5 hex for a given tag. installPack still rejects locations outside the content support directory with 2000, and still deletes the install directory on failure inside the base. Existing tests for these paths should pass unchanged, and a compile alone catches most missed references.